In the output adapter, a few local names in the bind and delete code no longer match what they hold. The string shown in the duration/size field is named as if it held only the duration. The delete path keeps a throwaway boolean. This makes the code harder to read next to the sibling audio adapter, which is being tidied the same way. Behaviour must not change.

In the bind method, the code builds a string from data.getFileDuration(), a separator and data.getFileSize(), then puts it into the durationSize view. The variable is called strDuration, which hides the fact that it carries the size too. I'm renaming it strDurationSize so it matches the view it fills. In the delete method, the result of file.delete() goes into a local deleted that is used only once. I'm folding the call straight into the if. The audio adapter already uses that form, and the existing comment about what gets removed on success still reads correctly.

This is a pure readability change. The string value, the setText targets, and the branch taken when deletion succeeds or fails all stay the same. Removing the boolean also does not change how many times delete is called. There is no new logic to test. A check that the duration/size text shows both values, and that a failed delete leaves the row in place, would be enough to confirm nothing moved.